The camera layout binding, along with the other hand-written binding classes, still finds its child views through our in-house ViewFinder helper. Those classes are inconsistent: some import util.ViewFinder, one imports views.ViewFinder, and they call different lookup methods. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-defined contract (return the child or null) that matches the null checks and missing-id handling these classes already have. It also leaves less homegrown utility code to maintain.

CameraBinding's bind logic walks five ids inside a labelled missingId block: cameraView, the shared imageFirst, cameraImageSecond, cameraImageThird and cameraImageFourth. Each lookup goes through ViewFinder.findRequiredViewById and is followed by a null check that breaks out of the block. The name "findRequired" suggests the helper might not simply return null, and I still need to check what it does when an id is missing. The surrounding code is written entirely around a null result, so the lookup should return null for a missing view and nothing else.

ViewBindings.findChildViewById from androidx.viewbinding has that contract: it searches the root's descendants and returns null when nothing matches. So I am swapping the import and the five call sites and keeping the labelled block, the id tracking and the casts as they are. The method is generic, so the casts are redundant, but leaving them keeps this edit mechanical and the same as the other bindings. I am not adding another in-house wrapper, because one already exists under two packages and that split is the problem. The androidx.viewbinding dependency probably needs to be declared in the build if it isn't already. ViewFinder can be deleted once nothing else references it, which still needs a check.

imageFirst uses the shared IdRes.imageFirst, which PanelBinding and ArCardBinding also use. Lookups are scoped to rootView, so the shared id is fine. A test should bind a complete camera layout and get all five fields non-null. It should also remove each id in turn and confirm the missing-id path fires for that id instead of throwing from inside the lookup.